Several fragment test classes each carry their own copy of the code that lays out a RecyclerView on a phone-sized screen and reads a row's text, or they borrow it from GHFragmentTest. These helpers should be shared by all tests, so list-row checks read the same everywhere.

Right now GHFragmentTest defines static layout and rowText. layout measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size. rowText calls layout, then reads the TextView with a given id in the view holder at a given adapter position. HelpReportFragmentsTest and another test statically import rowText from GHFragmentTest, and EpinPurchaseFragmentTest calls it through the GHFragmentTest class name. EarningWalletHistoryFragmentTest and RewardsFragmentTest each repeat the same measure, layout and findViewHolderForAdapterPosition code inline. Having one test class act as a utility holder for the others is fragile.

Every one of these classes extends AppTestBase. So I will move layout and rowText there as protected static, and delete them from GHFragmentTest. tap stays in GHFragmentTest and keeps calling layout, which it now inherits. I then drop the static imports and class-qualified calls, and swap in rowText for the inline copies, which leaves some TextView imports unused.

EarningWalletHistoryFragmentTest still has to call scrollToPosition before rowText, so the row exists after layout. The existing assertions already pin down the behavior, and they should pass unchanged.